The topic card view holder does not work as written. Its cover image field carries a bare @BindView with no view id, so ButterKnife has nothing to bind it to. The cover also loads through a set of image-loading wrapper classes instead of Glide, the library the other list rows are moving to. The card should bind its cover view and show the picture center-cropped with rounded corners and the placeholder, like the other cards.

Right now SelectTopicViewholder declares coverIv with a bare @BindView, so ButterKnife has no view id to look up. The cover load goes through ImageLoader.with(coverIv) and an ImageRequestOptions. Those options carry a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius) plus the common_placeholder drawable, and all of these classes come from the unnamed package. The same pattern shows up in the other list rows WordTypeViewHolder, LineDrawViewHolder and MyLectureViewholder, and in BookSpeakGuideActivity. They use ImageOptions or ImageOptions2 rather than ImageRequestOptions, and each is being moved to Glide. I'll follow that and switch to Glide.with, RequestOptions, and Glide's MultiTransformation, CenterCrop and RoundedCorners. The order of the transforms stays the same, so the corners still land on the cropped bounds. I'm not adding a local helper, because the other files inline the Glide call the same way.

The annotation becomes @BindView(R.id.cover_iv). The sibling holders use that same id for their covers, but I still need to check that this item's layout really has cover_iv. The CornerBackgroundDrawable background stays as it is, and the now-unused unnamed imports go. A test should bind a RecommendDetail and check two things: coverIv is non-null, and the request carries the crop-then-round transform and the placeholder. It should also cover an empty or null pic URL, which should leave the placeholder showing.